PostActivity holds needless temporary variables in two places: building an attachment for each picked image path, and reading the trimmed post text into topicContent before the empty check. Tidy these up for readability, with behaviour left exactly the same.

In PostActivity, the loop over the selected image paths builds a com.cymevio.renhe.model.circle.Attachment from each originImagePath and System.currentTimeMillis(), puts it in a local variable, and then adds it to attachments. Further down, the submit path trims the etContent text, strips trailing blank lines with replaceFirst and PATTERN_REMOVE_LAST_BLANK_LINES, stores the result in a local content, and then copies that into topicContent. Neither local is used anywhere else, so each only adds a line and a name to follow.

I'll inline both: pass the new Attachment straight to attachments.add, and assign the trimmed string directly to topicContent. I'm not changing anything else, since evaluation order and values stay identical. The timestamp is still taken once per path, and the TextUtils.isEmpty check and its "话题内容不能为空" toast still reject whitespace-only text. No other code needs to change. Any existing test on attachment creation or the empty-content rejection should pass unchanged. That is the main thing to confirm.